Long-pressing a home screen cell shows a menu, but "Edit home screen" is hidden because it leads nowhere, so there is no way to add an Android app widget to the home screen. That item should open a widget picker over the home screen. From the picker, the user searches installed widgets, picks a size and adds one.

Today CellMenuOverlay drops the EditHomeScreen item before rendering the menu. The comment says the drag-and-drop editor it used to open is not in the build. WidgetsScreen always renders LauncherHomeScreen, so nothing can put a picker on screen. LauncherViewModel only handles search results, status and notifications. It has no UI state for a sheet. I'll keep the open/closed flag in LauncherViewModel rather than in local Compose state. The menu action runs in onCellAction, which already has the activity, so it can set activity.launcherViewModel.isWidgetPickerOpen. WidgetsScreen reads the same flag to choose between the picker sheet and the home screen. I create the flag with PreferenceKeys.createState(false) so it behaves like the other state holders. I add closeWidgetPicker so the sheet can hide itself after an add or on back from the list, and the add itself still completes.

When the context isn't a LauncherActivity, the home screen should still render. The menu filter must go away, and CellMenuTest has to flip its assertion so the item is clickable. A new test should drive the full path: the menu opens the picker, search narrows the installed providers, a size is chosen, "Add widget" binds the widget and stores it on the grid, and the picker closes.